Request bodies for the TV remote HTTP calls are built through a project-local helper. That helper is imported from different packages in different controllers, such as app.ui.compose in the Roku controller and httpbody in the Panasonic one. Building these bodies should go straight through OkHttp's own RequestBody, so the controllers agree and no longer depend on that helper.

RokuDevice.sendRequest builds an HttpRequestBuilder, sets the URL, and attaches an empty body typed with TvConnectionController.JSON_MEDIA_TYPE through RequestBodies.create. That class is imported from app.ui.compose, which is an odd home for an HTTP helper. PanasonicRemote imports a RequestBodies from httpbody instead. The body comes from a factory taking a string and a media type, and okhttp3.RequestBody.create has that same shape. So I can replace the import and the call site directly and keep the arguments: an empty string and the JSON media type here, the SOAP envelope and XML_MEDIA_TYPE in Panasonic.

I'd rather switch to OkHttp than point both at one shared wrapper, because the wrapper adds nothing. It is worth confirming that JSON_MEDIA_TYPE is an okhttp3 MediaType so the overload resolves, and that the builder's body method accepts OkHttp's type. Other controllers probably use the helper as well and need the same change. A test should check that the Roku request still carries an empty body with the JSON content type.